The document picker opened from ViewStatusActivity talks to the file picker through single-letter methods such as e, f, b, k and i, so it is hard to tell what each call does. The picker's builder and listener should use descriptive method names, with the picker working exactly as before.

Today openDocumentPicker builds a j_2 through its nested j_2.d_2 builder. It calls e(this) and f(getFragmentManager()) to pass the activity and fragment manager, then a(true), d("file") and c(). It gets the picker from b(), shows it with k(), and registers a j_2.h_2 listener through i(...), whose callback a(String path) turns the path into a File. The picker's own class is getting readable names, so this call site has to switch to withActivity, withFragmentManager, build, show and setOnSelectListener. Otherwise it stops compiling. The anonymous listener's override must become onSelect, or @Override fails.

I only rename calls whose purpose is clear from how they are used. The meanings of a(true), d("file") and c() are unclear, so I leave them as they are rather than guess. Other call sites of this picker probably need the same renames and still need a look. Nothing changes in behaviour, so a check should confirm the picker still opens, that choosing a file still delivers its path to the callback, and that the whole-kilobyte, rounded-down size rule still applies.